Kotlin code has to reach the inactive-exposure manager through `getInstance()` and check its dialog state with a method call. We want idiomatic property access for Kotlin, `instance` and `isDialogShowing`, while existing Java callers of `getInstance()` and `isDialogShowing()` keep compiling unchanged.

Today `InactiveExposureManager` keeps a private `INSTANCE` behind a `@JvmStatic getInstance()`. The dialog flag is a private `dialogShowing` var, exposed through an `isDialogShowing()` function and a `setDialogShowing` setter. Kotlin callers such as `RedPacketRainDialogManger` therefore write `getInstance().isDialogShowing()`. I want them to write `instance.isDialogShowing`.

Simply adding a property named `isDialogShowing` would generate a JVM getter `isDialogShowing()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("dialogShowing")` and keep `fun isDialogShowing()` returning the property for Java callers. Likewise, a public `val instance` would generate `getInstance()` and collide with the `@JvmStatic` one. Marking it `@JvmField` avoids that, and `getInstance()` stays.

The new property is a `val` initialised to false, and `setDialogShowing` goes away. I still need to check whether anything calls that setter or otherwise expects the flag to change. Other Kotlin callers probably need the same property-style update.

A test should pin down that `instance` and `getInstance()` are the same object. It should also check that the property and the function report the same value, from both Kotlin and Java.